The LiveData classes that read scene, timer, device and related settings rows from the cursor convert their column values through calls such as `c.w.t.D1`, `c.w.t.L1` and `c.w.t.M1`. These names say nothing about what they do. Turning a stored long into a timestamp, an int into a sync state, and an int into a power state are ordinary database value conversions. Anyone reading or changing these mappers has to look up that opaque class to understand a single field assignment. The conversions should be reachable under descriptive names that state their purpose, and every settings mapper should use them the same way.

Each mapper in SceneSettingLiveData builds `_item` field by field from the cursor. For createdAt, updatedAt and serverUpdatedAt it first reads a nullable Long, using null when the column is NULL, and passes it to `c.w.t.D1`. It passes the raw int of the sync-state column to `c.w.t.L1` and the raw int of the power column to `c.w.t.M1`. The same three calls appear in TimerSettingLiveData2, NorreLinSettingLiveData and DeviceListLiveData. NorreLinSettingLiveData also uses M1 for midnightPower, and DeviceListLiveData uses D1 and M1 for its response-time and target-power fields.

My plan is to route these calls through a DbValueConverters holder with fromTimestamp, toSyncState and toPowerState, and to replace every call site. I could instead add a local static import or alias per file. That would leave each file with its own naming, and the meaning would still sit behind `t`. A shared named holder makes each assignment read as what it does. The new methods must behave exactly like D1, L1 and M1, preferably by delegating to them or by carrying the same logic, so that I change nothing except names. NorreLinSettingLiveData imports `c.w.t` directly, so I drop that import there. Other files that call `t.` probably need the same sweep, and that still needs a look.

Some edge cases must stay exactly as they are. A null Long must still go to fromTimestamp unchanged. serverId and deviceId still read NULL as 0. markDeleted and enabled still treat any non-zero value as true. For tests, I would pin down that fromTimestamp(null) returns whatever D1(null) returned and that a known millisecond value round-trips. Each stored sync-state and power int should map to the same enum value as before, including any value that is not a valid state.